Several test helpers each ask on their own whether the app's calls to the backend are done, and they disagree. The wallet tests' order wait ignores calls still queued, so it can go on before an answer arrives. Every wait should share one complete test.

Today `settled` builds a client from `ServiceCreator.httpClient`, takes its dispatcher, and between looper idles checks that both `runningCallsCount()` and `queuedCallsCount()` are zero and that no `SmartRefreshLayout` is left in a non-None state. The `@After` hook in `ServiceJobsTest` repeats the same two counts inline. `WalletJobsTest.ordered` checks only `runningCallsCount() == 0`. A call the dispatcher has queued but not started slips past it, so the test may idle and assert before that answer reaches the main looper. This works only because clients built from the app's builder share one dispatcher, and each copy has to restate that.

I'll put the check in a single top-level function next to `settled` in package `com.cyvonix.mumu`. It covers both counts and carries the shared-dispatcher explanation once. Then `settled`, the service `@After` hook and the wallet `ordered` helper all call it, and the wallet wait gets the missing queued check. Each call still builds a throwaway client, which probably costs little, since the dispatcher is what is shared. A wallet test should show that after `ordered` returns, the answer to that order has been handled, even when the call was queued rather than running.